The passenger-info expand/collapse handlers in the wait-task list adapter and the home fragment use throwaway local names such as v1, button, b1, s2 and date2. These names hide what each value is and make the label-driven toggle harder to read. Rename them to say what they hold, keeping behaviour exactly the same in both places.

In WaitTaskSimpleAdapter the click listener on textView112 casts the clicked view to a Button called v1 and reads its text into a String named button. It then compares that text against "收起乘客信息" and "展开乘客信息" to decide whether to clear linearLayout or call getSonOrders. Calling the label "button" while the real Button is "v1" invites confusion. Home_fragment's expand listener repeats the same pattern with b1 and s2. I'm naming the cast view toggle and its text label in both places, so the two handlers read alike. I'm leaving the toggle logic alone. The existing comment says both branches depend on those exact strings, and pulling them into constants would go beyond a naming pass.

Further down, date2 holds the sdf2-formatted departure value that goes into textView166, while date goes into textView165. Renaming it to time is probably right if sdf2 formats only the time of day, but I still need to check its pattern. Because this is purely local renaming, nothing else needs to change. A manual check that the expand and collapse text still flips, and that both departure fields still show the same values, is enough.